The photo-print crop screen misbehaves in several ways. If the in-place camera is open and the user leaves the screen, the camera stays held, so other apps cannot use it, and it is not back when the user returns. A photo edited in the edit screen comes back with its new size, but the crop screen still shows and saves the old image. Cancelling the camera chooser replaces the photo with an empty capture path. When the in-place camera opens, the snap and switch buttons can stay hidden. All of these should work as the user expects.

Today the activity never lets go of the in-place camera when it leaves the foreground. Once `myShowCamera` and `myCameraObject` are set up by `callInPlaceCameraInFragment`, nothing in the lifecycle tears them down. The hardware camera stays locked while another app is in front, and when the user comes back the preview's state is unclear. The fix is to release the camera in `onPause` through the existing close routine, `closeCameraOnResume` (its name is odd but it is the teardown I need). I also need to remember whether a camera was open. I'll keep a boolean that is true only when both `myShowCamera` and `myCameraObject` are non-null, set it before closing, and check it in `onResume`. If it is set, I clear it and call `callInPlaceCameraInFragment(null)` again. That way only a camera the user had open comes back. Resuming after a plain gallery pick or an edit result will not open the camera by surprise. Reopening unconditionally in `onResume` would be simpler, but it would open the camera every time the screen appears, so the flag is worth it.

The 9103 branch handles the result from PhotoPrintEdit. At present it adopts `sizeId` only when `textPhotoprintItemPathEdited` is non-empty, and it drops the edited path itself. So the crop view and the saved print keep the pre-edit image. Under the same non-empty check I'll also assign `myTextPhotoprintItemPathEdited` and call `reloadImageView` with the current ratio. Then the displayed and printed photo both match what came back. The error branch and the `intPhotoprintIndex >= 0` guard stay as they are, and an empty path still changes nothing.

Request 702 is the camera chooser started from the image tap. It treats any null intent as a capture. A cancelled camera also returns null data, so cancelling points the photo at `myCameraImageFilePath`, which was never written. I'll require `resultCode == Activity.RESULT_OK` as well as null data. The same mistake exists in the passport crop screen and in the studio print list, which adds a print on any 702 result. Those need the same `RESULT_OK` guard so cancel is a no-op everywhere.

When the in-place camera frame is shown, the code makes the frame layout, the square overlays and the face-detection view visible and hides the photo. It never sets visibility on `myCurrentCameraSnapButton` or `myCurrentCameraChangeButton`. If some earlier path hid them, probably when the camera closed, they stay hidden after reopening, and that matters more now that resume reopens the camera. I'll make both visible there too.

Tests should pin several things. Pausing with the camera open releases it, and resuming reopens it. Pausing without it open does not reopen it. A 9103 OK result with an edited path makes the saved print the edited image, checked by pixel colour. A cancelled 702 leaves the photo and the print list unchanged, and the passport screen shows no toast. On the edit screen, changing the size spinner should update the price and the returned size id. That needs an item-selected listener wired up there, as a separate fix.